In PreferenceView, and in a few other classes, platform values are written as bare literals: a visibility of 0, an SDK level of 11, a toast length of 1, the service name "wifi". Readers must look up what each number means, and one even needs a comment to explain it. These should read as the named Android constants, with no change in behaviour.

When the styled attributes for the icon (index 0) and the summary (index 6) are present, the PreferenceView constructor calls setVisibility(0) on iconView and summaryView. Zero is the value of View.VISIBLE, so the code works. But the literal hides the intent, and a comment above the loop has to explain it. Using View.VISIBLE makes the call read correctly on its own. I can then cut the comment down to its real point: the icon and summary only show when their attribute is given. I leave the raw case numbers alone because they index StyleableResourceIds.PreferenceView, and the existing comment already documents them.

The same cleanup goes across the other classes. SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB in PullScrollView and ClipboardWrapper. The toast duration 1 becomes Toast.LENGTH_LONG. getSystemService("wifi") becomes Context.WIFI_SERVICE, and MySubscribe needs a new Context import for that. Each constant has the same value as the literal it replaces, so nothing should change at runtime. A test only needs to check that the icon and summary still become visible when their attributes are set and stay hidden when they are not.